Loading MS/MS library spectra from the database breaks on their source. SPECTRUM_SOURCE_TYPE and SPECTRUM_SOURCE_NAME hold each enum's stored name, such as "Library" or "MassBank", not the Java constant name. Reading them back should give the same SpectrumSource, CompoundDatabase or MassSpectraLibrary that was written, so a spectrum keeps its database or library identity after a save and reload.

When LibraryDao builds an MS/MS entry, it passes SPECTRUM_SOURCE_TYPE and SPECTRUM_SOURCE_NAME to the EnumParser parse methods. Those probably resolve by constant name, the way valueOf does. SpectrumSource now stores its value as "Instrument", "Library" or "Database". MassSpectraLibrary, which used to have no constants, now stores values like "MassBank" and "MoNA". So a name-based parse either throws on a stored row or never matches it. CompoundDatabase's stored name equals name(), so it would resolve either way, but it should go through the same kind of lookup for consistency. I will switch all three calls to the EnumParser lookups that match on getName(). That keeps the comparison in one place, and I don't repeat a loop over values() inside the DAO.

I still need to check what those lookups return for an unknown or null value. If the type lookup can return null, source.equals(...) fails before the INSTRUMENT fallback. A null db or library would also reach SpectrumIdentity, and I need to see how it handles that. The writing side of LibraryDao should also be checked, to confirm it stores getName() and not name(). A test should store a spectrum for each source type and each library, reload it, and assert that the source, the database or library, and the id all come back unchanged.